The Xtraview repository, like its sibling repositories, declares its results with an unclear reactive type named `p_2` and checks arguments with an unfamiliar helper, `NullSafeEquals.requireParameterNotNull`. The add-Xtraview use case uses yet another helper for the same check. This makes the data layer hard to read, and callers cannot see that they get an ordinary RxJava Observable. The result type should be the standard RxJava `Observable`, and null checks should be uniform across repositories and use cases. Behaviour must not change.

Today `XtraviewRepo` rejects a null `networkHelper` in its constructor through `NullSafeEquals.requireParameterNotNull`. `addXtraview` checks only `xtraviewAddRequestEntity`, because `isAlaCarte` is a primitive and cannot be null. It then builds `IDstvAfricaApis` from `networkHelper` against the fixed base URL and forwards both arguments unchanged. The return type is `p_2<PaymentResponseEntity>`, imported from `io.reactivex`. That name is unclear, and everything around it treats the value as an Observable. I want the signature to say `Observable<PaymentResponseEntity>`. I also want the checks to use `Intrinsics.checkNotNullParameter`, because `AddXtraviewUsecase` currently uses a different helper, `i_2.e`, for the same job. One well-known check everywhere is better than two obscure ones, and I am keeping the parameter-name strings as they are.

The type lives in the contract, so `IXtraviewRepo` has to change with it. So does `AddXtraviewUsecase`, which returns the repository's Observable from `createUseCaseObservable`. The same clean-up belongs in the sibling repositories, such as `ViewSubscriptionRepo`, `AddOnsListRepo`, `CancelAddOnRepo` and `XtraviewCancelRepo`, and in their interfaces. Other callers of `p_2` still need a look. The exception type that `Intrinsics.checkNotNullParameter` throws may differ from the old helper's, so I should confirm it. A test should pin down three things. A null `networkHelper` and a null request entity are each rejected, with the parameter name in the message. For valid input, `isAlaCarte` and the entity reach the API unchanged. The use case passes `isLocalCurrency()` from the request as the flag.